When the signed-in user changes quickly, membership results from an earlier user's request can land in the newer user's memberships live data, so the wrong memberships or a stale failure appear. Each response should only update the data it was requested for.

When the JWT identifies a different user than `lastJwt`, the code swaps `instance` for a fresh `MembershipsLiveData`, posts LOADING, and calls `BookerApi.findMemberships`. Both callbacks post their result to `instance`, which is read when the callback runs, not when the request starts. If the user switches again before the first request returns, `instance` already points at the newer object. The older response then overwrites the newer user's LOADING or LOADED state with the previous user's memberships or error.

I'll capture the new object in a local `target`, assign it to `instance`, and have `handleFailure` and `handleResponse` post to `target`. Responses for a replaced instance then go to an object nobody gets any more, which is harmless. Cancelling the in-flight request would also work, but it needs Volley request handling this code doesn't have. A test should start two user switches, finish the first request last, and check that the current instance keeps the second user's result.